AddCardScanFragmentInjector2 does not fill AddCardScanFragment's own factory and viewModelFactory8 fields. It writes its first and last view-model factories through casts to BaseFragment and UnverifiedCardBaseView, into whatever viewModelFactory field those types declare. The comment describes three distinct fields: factory, viewModelFactory and viewModelFactory8. After injection each of them should hold a factory from the shared provider, so the screen does not meet an unset factory when it builds its view models.

Right now inject() casts the fragment to BaseFragment and assigns viewModelFactory. It then sets the fragment's own viewModelFactory directly. Last, it casts to UnverifiedCardBaseView and assigns viewModelFactory again. Java resolves field access by the static type, so the two cast writes land in whatever field those types declare. They do not reach the fragment's factory or viewModelFactory8, which the comment says are separate fields. So those two probably stay null. Keeping the casts would only keep writing to the wrong place. The fix is to assign factory and viewModelFactory8 directly on the AddCardScanFragment reference, as the other fields in this method already are. Then the two base-type imports have no use and should go.

I keep the number and order of viewModelFactoryProvider.get() calls as they are: one for factory, one for viewModelFactory, one for viewModelFactory8. That way each field still gets its own get(), as the comment states. The sibling injectors for AddCardScanFragment, IntroFragment and HaveMelvaFenFragment use the same cast pattern, but some of their target fields have different names. Each one needs the same correction with its own field names, and I still need to confirm that the fragment classes declare those fields. A test should inject a fragment through this injector. It should check that factory, viewModelFactory and viewModelFactory8 are all non-null, and that the provider's get() is called three times for them.